The wallet DTO mapper no longer lines up with the wallet domain models it builds or with the user mapper it calls. Its named arguments, enum lookups and the internal-user call in transaction actors all use old names and an old signature, so the mapper does not build. It should construct each wallet model with the names those models now declare, parse enums through their current lookup, and map internal users the way the user mapper expects today. Its behaviour should not change: unknown types still drop results, and bad dates still yield null.

Today the mapper builds every wallet model with named arguments. It passes `publicThumbnailURL` and `walletAddress` to the recipient user, `until` to `WalletLockedFunds`, and `lnurlUser` and `name` to the send targets. It passes `recipient` to `WalletSearchRecipient`, `paymentHash` to `WalletTransaction` and `amountMsat` to `WalletInvoice`. It resolves enums through `RecipientType.FINDER.fromValue`, `WalletGeoZap.AddressType.FINDER.fromValue`, `SuggestionType.fromValue` and `RequestStatus.fromValue`. For a transaction actor's internal user it calls `userMapper.remoteToUser` with `remote`, `encryptedPrivateKey` and a network key from `CoroutineDispatchers.networkPrivateKey()`. The neighbouring mappers for badges, posts, events, banners and geofences are being moved to the current model field names in the same way. That suggests the models were renamed and this file was left behind, so its named arguments and calls probably no longer resolve.

The fix is to rename at the call sites, not to add compatibility aliases to the models. The models are the source of truth that the other mappers are being aligned to. Keeping the old names alive in two places would only spread the split. So I pass `avatar` and `lnurl` for the user fields, `untilDate` for locked funds, `user` on the single send target and `bulkName` on `SendTarget.Bulk`. I pass `walletUser` on the search result, `id` (still filled from `remote.paymentHash`) on the transaction, and `amount` on the invoice. The values feeding each argument stay exactly as they are; only the parameter names move.

For the enums, I call the companion-style `fromApiValue` on each type instead of going through a `FINDER` instance or the old `fromValue`. The null handling around each lookup keeps its shape. `bulkSender`, `transactionBulk` and the bulk send target still return null when the recipient type is not recognised. `searchRecipient` still returns null on an unknown suggestion type. The geo-zap address type and the transaction status are still assigned directly with no fallback, so I need to check whether their `fromApiValue` returns a nullable. If it does, the model fields must accept null, or this will not compile.

The internal user in `transactionActor` is the change with real meaning. The user mapper now takes `remoteUser`, a `dto` and a set of `newMemberIds` instead of key material. I pass `dto = null` and `newMemberIds = emptySet()`, which means the internal user has no connection record and is never flagged as new. That is right for a transaction counterpart, because badge-driven newness does not apply here. It also means the mapper no longer needs `CoroutineDispatchers`, so the import goes, and it stops fetching a network key on every call. The KDoc on `transactionActor` has to say this instead of describing the key behaviour. The comment on `searchRecipient` also has to name `walletUser` in place of `recipient`.

Edge cases stay the same. `lockedFunds` still wraps `Instant.parse` in a try/catch and returns null on a bad date. A missing user or wallet still nulls only `walletUser` and keeps the rest of the search result. The bulk target still bails out when the name or `maxSendableMsatPerRecipient` is missing. I should also look at the callers that read these models, probably the wallet screens and view models, since they may still read the old property names.

Tests should pin the mapping and not just the build. A recognised recipient type should map and an unknown one should drop the bulk sender, the bulk target and the transaction bulk. An unknown suggestion type should drop the search result, and an absent user should leave `walletUser` null. An unparseable `until` should give null locked funds. `WalletTransaction.id` should equal the DTO's payment hash, and the invoice `amount` should be the passed value. A transaction actor with an internal user should produce a user that is not marked new.